Tidy up ProviderInquiryPanel so it reads clearly. Today the constructor casts its parameter to the type it already has. The dialog-parent call casts to ProviderPanel when showMessageDialog only needs a Component. In removeCard, a local named as if it held the visible card's index actually holds the index of the card being removed. Behaviour should stay exactly the same; the point is clarity.

In the constructor, `pswi` is already assigned to `view`, which is then cast back to PluginScreenWithInquiries to register the header-text listener. The parameter's type is probably already that interface, so I can call addHeaderTextChangeListener on `pswi` directly. I should confirm the parameter type before dropping the cast. In showCardExistsMessage, SwingUtilities.getAncestorOfClass returns a Container, which is a Component, and JOptionPane.showMessageDialog accepts a Component parent. So the cast to ProviderPanel adds nothing. Removing it does not change how a null result is handled, since casting null does not throw.

In removeCard, `currentlyVisibleIndex` is read from buttonBar.getButtonIndex(inquiryName) before the button is removed. So it is the index of the card being removed, not necessarily the one on screen. Its later use is the check `!= 0` that decides whether to update the header for the newly shown card. I'll rename it to `removedIndex` so that condition reads truthfully. I'm not changing the logic itself. None of this should alter behaviour, so no new test is needed beyond making sure the code still compiles and existing card add/remove behaviour is unchanged.